When the region list scrolls, rows sometimes show another region's icon, or lose their short-name fallback, because slow icon loads finish after the row has been reused. Each row should only ever show the icon, or the fallback, for the region it currently displays.

Right now the adapter loads each region's icon from `getDictDetailRemark()` into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it calls `viewHolder.iconimg.setImageDrawable` and clears the text overlay. A `SimpleTarget` is not tied to any view, so Glide has no way to cancel it when the holder is rebound. An earlier, slower request can finish later and overwrite the icon or overlay of the row now using that holder. `SimpleTarget` is also deprecated. My fix is to switch to a `ViewTarget<AvatarImageView, Drawable>` built on `viewHolder.iconimg`. Glide then links each request to that view, and starting a new load on it clears the previous one. The existing callbacks keep their bodies, and only the import and the target type change.

One risk is that `ViewTarget` stores its request with `setTag` on the view. If anything else calls `setTag` on `iconimg`, Glide will throw, so I still need to check that. `CustomViewTarget` is an alternative, but it needs a different set of callbacks, so I'd rather not rewrite them here. A test should fling through the list quickly with slow or failing icon URLs. Every row must end up with its own icon, or with the fallback if its load fails.